When a batch operation on several files is cancelled, the listener is not always told how the operation ended. If cancellation happens while a step for any file other than the last is still running, that step finishes and the batch quietly stops: neither onComplete nor a follow-up onCanceled arrives after the work actually settles. Callers that wait for a final callback to refresh the UI or release resources are left hanging. Every step that stops the batch because of cancellation should end with a clear cancellation notice to the listener.

In MultiTagger, deleting, writing metadata and renaming all chain themselves. When one file's step finishes, its callback checks whether index is below paths.size() - 1. If so, and cancelled is false, it starts the next file. On the last file it calls listener.onComplete(). The cancel() method sets cancelled and sends onCanceled right away. But when a step that is not the last finishes after cancellation, the callback does nothing. The batch stops, and the listener gets no word that the work still running has now settled. The Javadoc says only the last file's step may call back afterwards, and only with onComplete. That matches the current code, but it is the gap.

My fix is to add an else branch wherever the chain checks !cancelled: the delete callback, the direct delete path, both metadata-write callbacks and both rename callbacks. In that branch I call listener.onCanceled(). The last-file branch keeps calling onComplete as it does now. I thought about leaving the immediate onCanceled out of cancel() and sending only the late one, but callers probably rely on getting instant feedback, so I keep both. The Javadoc needs rewording: a step already in progress may still call back afterwards. Listeners therefore have to tolerate onCanceled twice, or onCanceled followed by onComplete when the last file was already being processed. That is worth checking in the callers.

A test should start a multi-file operation and cancel it while the first file's step is pending. Then it completes that step and asserts that the next file is not processed and that onCanceled arrived a second time. It should also check the last-file case still reports onComplete.